The back-key handler in RamMainActivity reads KEYCODE_BACK through the event instance, so it looks instance-specific when it is really a static constant. It also names its exit-confirmation dialog builder like a help dialog. Make this code clearer to read without changing how back and the exit prompt behave.

Today onKeyDown compares keyCode against event.KEYCODE_BACK. That reaches a static constant through an instance, and a comment has to explain that it is the same value. I'll reference KeyEvent.KEYCODE_BACK directly so the comment is no longer needed. The builder variable is called helpBuilder, but it asks "Do you want exit" plus the app name and wires ExitConfirmListener and ResetMainListener. So I'll rename it exitDialog to match what it does.

Behaviour must stay identical. The handler still sets exitCode to 11, shows the dialog with the same title and the Yes/No listeners, and does not finish on back. It still returns false for every key. I'm not touching that return value or the odd closing-brace layout here. The rename is local to the method, so nothing else should need to change. A test would press back and check that the dialog appears with the same title and buttons and that exitCode becomes 11.